The category service builds its request URL from a hard-coded "/category/list" path literal. Other services are moving their endpoint paths to named constants on HttpUrl. This one should follow, so every endpoint path is defined and maintained in one place and not scattered through the service code.

Right now the category request passes the string "/category/list" straight into HttpUrl.getHttpUri. Oddly, the null-check message just below it already reads "HttpUrl.getHttpUri(HttpUrl.CATEGORY_LIST)", so the message and the call disagree. The comment service uses the same literal style for "/comment/add", "/comment/delete" and "/comment/list", and those calls are moving to HttpUrl constants. I want category to match. I'll reference HttpUrl.CATEGORY_LIST instead of keeping a private constant in this class, because the check message already names that field, and the shared constant keeps every path in one spot.

I still need to check that HttpUrl actually declares CATEGORY_LIST and that its value is exactly "/category/list". If the value differs, the request quietly goes to a different endpoint. The argument map, withRawResponse and buildFormCall stay as they are. A test should assert that the built request URL equals getHttpUri("/category/list"), so the value can't drift.